In the text watcher of SystemNotificationActivity, the local that holds the URL pulled out of a pasted copy-link is named `copyLinkUrl1`. That name says nothing about what the value is, and the numeric suffix suggests a sibling variable that doesn't exist. Give it a clear name without changing behaviour.

The watcher fires when the input text contains `globalCopyLinkUrl`. It then calls `CommonUtils.extractUrl` on that string and stores the result in `copyLinkUrl1`. It finds the first case-sensitive index of the copied link, deletes that span from `edit_input.are.editableText`, and inserts the extracted URL at the same index. The comment above already explains why the delete has to come before the insert. The only trouble is the name: `copyLinkUrl1` is easy to confuse with `globalCopyLinkUrl`, and the "1" hints at a second copy. `extractedUrl` says exactly what the value holds and matches the comment's wording, "the extracted url".

I'm renaming only. The value is used in one declaration and one insert call, so those two spots change together. The index math, the delete-then-insert order and the `TextUtils.isEmpty` guard stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check should still show "hi <link>" turning into "hi <url>".